Several things misbehave on the activity detail screen's comment list and join flow. After a comment row changes, the visible row is usually not redrawn. Only row 0 ever refreshes. Tapping a commenter's nickname does not open their space, though tapping the avatar does. Long-pressing a comment shows the delete popup, but the normal tap action also fires. The join buttons can be tapped repeatedly while a join request is pending, which can send duplicate requests. The same long-press problem exists on the video and news detail screens.

The visible-range check near the end of the class reads commentListRecyViewLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. Both fall back to 0 when it is null. Nothing in the comment-list setup assigns that field. Setup creates a LinearLayoutManager into layoutManager and hands it to recycleComment. The field probably stays null, so the range collapses to 0..0 and notifyItemChanged only runs when clickedPosition is 0. The fix is to assign the same manager to commentListRecyViewLayoutManager right where it is attached to the RecyclerView. I prefer this to dropping the visibility check, because redrawing only visible rows is the intended behaviour. The comment describing the 0..0 fallback then no longer describes the normal path, so I'll shorten it.

The child-click handler matches R.id.iv_header and R.id.tv_name for navigating to the user's space. The nickname view in the comment item is probably tv_nike, so tv_name never matches and a nickname tap does nothing. I'll switch the case to R.id.tv_nike. I still need to check that tv_nike is registered in addChildClickViewIds and exists in the item layout, or the click won't be delivered at all.

The long-click listener calls showCommentDeletePop and then returns false. That reports the long press as unconsumed, so the ordinary child click can still follow. Returning true consumes it, and the inline comment should say that. VideoDetailActivity and NewsDetailActivity register the same long-click-to-delete pattern with false. They get the same change so the three screens behave alike, and the NewsDetailActivity comment gets updated too.

In joinAction, the guard against repeat taps sets llJoin.isClickable to false. Both callbacks, onError and onSuccess, restore llJoin. The taps that start a join probably arrive through btnEnter and btnEnter2 rather than the llJoin container, so disabling llJoin doesn't stop them. I'll disable both btnEnter and btnEnter2 before calling ActionJoinApi().join and re-enable both in each callback. onSuccess still sets isMember to "1" and calls go2ImGroup before re-enabling. One edge case remains: if the activity is finishing when a callback arrives, setting clickable is harmless. I should confirm no other path leaves the buttons disabled, for example an early return before join is called.

For tests, a UI test should cover four things. Changing a visible comment at a position other than 0 should redraw that row. Tapping tv_nike should navigate with the comment's userInfo userId. A long press should show only the delete popup, with no accompanying child-click navigation. While a join request is outstanding, btnEnter and btnEnter2 should both be non-clickable, and both should be clickable again after either success or error.